On the workout result page, the user can pick how the workout felt, but the choice goes nowhere: it is not kept with the workout, so the history never knows whether a session was easy or hard. What's wanted is that picking a feel level records it on the workout just finished today, and that changing the level updates the record. Unchecking the level should clear it again. This matters because the feel level is only useful if it survives past the result screen and shows up in the workout's history.

Today `setupInputViews` in the result page's body fragment is empty. The feel-level radio group inherited from `BmiResultFragment` can be checked, but nothing listens to it, so the stored sessions keep whatever feel level they had. The body fragment already reads and writes stored values for weight and height, so this is the natural place to hook the feel level in too.

I plan to put an `OnCheckedChangeListener` on `feelLevelGroup`. On each change it loads today's `WorkoutLog` through `WorkoutDao.getWorkoutByDate`, using `DayUtils.toDateKey(DayUtils.now())`. It sets the last session's `feelLevel` from `feelLevelIndex(checkedId)` and saves the log back. I take the last session because a day can hold several workouts and the result page follows the one just finished. I expect `feelLevelIndex` to map a cleared group to -1, which covers unchecking. That mapping still needs a check against the base class. Two guards are needed: if there is no log for today, or the log has no sessions, the listener does nothing instead of throwing. Saving on every change, rather than only when save is pressed, means the value is kept even if the user leaves the page another way.

The exercise test should pin both directions. Tapping the fourth feel button should store 3 on the session. Tapping it again should store -1. The test should read the value back through `WorkoutDao`, so it proves what was persisted, not just what the view shows.